The reflective accessors in the commontypes implementation classes (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick their feature with a bare literal 0 instead of the package's feature ID constants. That ties them to the current feature numbering without saying so. If a feature is added, reordered or inherited, the switches can quietly handle the wrong feature. Make these accessors refer to the feature they mean, so they stay in step with the package metadata and read like the rest of the EMF model code.

In SEObjectReferenceMapImpl every reflective switch tests `case 0`. In eGet that case returns the contentMap EMap when coreType is set and otherwise its map() view. In eSet it delegates to the EStructuralFeature.Setting. In eUnset it clears the map. In eIsSet it reads the field directly, so the check never creates the map. In eInverseRemove it calls basicRemove on the entry list. This works only because contentMap happens to be feature 0. Nothing in the code ties the literal to the feature. If the ID ever shifts, for example through a superclass feature or a new attribute, these switches fail silently instead of breaking at compile time.

The fix is to use CommontypesPackage.SE_OBJECT_REFERENCE_MAP__CONTENT_MAP, which the package already exposes. I'm not computing the ID at runtime through eClass().getFeatureID(...). The switch needs a compile-time constant, and EMF-generated code uses the package constant. Behaviour in every case body stays the same. Only the labels change. The same literal appears in the sibling classes: StringEObjectListImpl, SEObjectReferenceListImpl, SEObjectContainmentListImpl, SEObjectContainmentMapImpl and String2StringMapImpl. Each of those gets its own constant, such as STRING_EOBJECT_LIST__CONTENTS or STRING2_STRING_MAP__CONTENT_MAP. I should check that each constant exists and that its value is what the switch used to assume.

A test should do reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for contentMap. It should confirm that eGet returns the EMap when coreType is true and a Map view otherwise. It should also confirm that eIsSet is false before anything is added and after eUnset.